Activities built on ActivityWithToolBar show no screen. Nothing sets up the toolbar, the groups around it, or the content area. Content added through its helpers has nowhere to go, and there is no support action bar. Each such screen should show a working toolbar with its content beneath it, so the older screens can run and be tested.

Right now setThemeWithToolBar is empty. The content-adding methods call getContentViewGroup().addView(v, params), but contentViewGroup and the toolbar fields are probably never assigned, so the screens show nothing or fail. I build the hierarchy in code rather than inflating a layout resource, since the fields map directly onto views. toolbarView is a vertical LinearLayout holding aboveToolBarViewGroup, the Toolbar and belowToolBarViewGroup. A root vertical LinearLayout stacks toolbarView and then contentViewGroup, which gets height 0 and weight 1 so it fills the remaining space. I pass root to super.setContentView and register the Toolbar with super.setSupportActionBar. Both go through super because the overrides in this class may route calls into the content group.

The method can probably be reached more than once, e.g. from several setContentView overloads. A null check on contentViewGroup makes it build once, so a second call does not replace views that were already added. Tests should start an activity and check that the support action bar is the toolbar. They should also check that views added through the content helpers land in contentViewGroup below the toolbar.